The Content3 and Content4 picture blocks in the main screen setup turn on image clicks through a property constant whose name, imageInteractionProperty, does not match the component property it sets, Clickable. Having two names for one property makes the setup code harder to read and easy to get wrong when someone edits it. I want every place that sets Clickable on these blocks to use one clear, consistent name, with the redundant alias gone. The screen must behave exactly as before: both pictures stay clickable, and their click handlers keep firing.

Right now the property-setting branches for content3Symbol and content4Symbol each set the picture by file name, along with scaling, corners, insets and width. They also set a boolean flag through Main.imageInteractionProperty with Boolean.TRUE and Main.booleanType. In Main, that constant is just an alias for clickableSym. So at runtime these calls already set the Clickable property. Only the name misleads. It reads like a separate "image interaction" feature, not the ordinary clickable flag.

The cause is the alias itself. Main defines imageInteractionProperty = clickableSym next to the other property constants. I expect a clickableProperty constant in Main that also resolves to clickableSym, but I still need to confirm it exists and points at the same symbol. If it does, switching the four call sites to Main.clickableProperty changes nothing at runtime and removes the second name. If it doesn't, I have to make sure clickableProperty maps to clickableSym before I delete the alias.

I could keep imageInteractionProperty and add a comment explaining it. That leaves two names for one symbol, which is the confusion I'm removing. I could also rename the alias, but a clickable constant probably already exists, so a rename would only produce a second one. Pointing the callers at the existing name and dropping the alias is the smallest clean fix.

The comment above these blocks matters here. Content3 and Content4 each have a pair of branches that set the same properties, and each block's picture file must stay the same in both selectors of its pair. Content3's pair is case 32 and the branch just before it. Content4's pair is case 37 and the branch just before it. So I have to update all four calls, not only the first branch of each pair. If only one side of a pair changed, the two would drift apart in spelling even though they still agree in effect. The file names also stay untouched: 20211102_213809.jpg for content3 and 20211102_213555.jpg for content4. The width assignment with fillSizeValue stays as each branch's return value.

Beyond this file, deleting the constant from Main will break compilation anywhere else that still references imageInteractionProperty. I need to search the project for remaining uses and move them to clickableProperty too. The dispatch for case 33 and case 38 to Content3$Click and Content4$Click doesn't change. Those handlers depend on the images being clickable, so they will work only if clickableProperty really resolves to clickableSym.

A test should check that, after initialisation, both Content3 and Content4 report Clickable as true from either branch of their pair. It should also confirm that triggering a click still reaches Content3$Click and Content4$Click. A build that compiles with the alias removed shows that no stale references remain.